The import/export page doesn't agree with the rest of the backup code about what a backup file entry is. It builds, casts and passes around an entry type nested in BackupFiles. The other screens that read the same entries (the row menu, the restore preview) expect different field names for the modification time. The backup code needs one shared description of a restorable backup file: its file, name, kind, modification time and size. Every screen should read the same fields so that the backup list, the last-export note and the import flow work from one definition.

Right now the page declares `lastExport`, the row loop variable, the `loadEntries` constructor call, and the parameters of `getEntryName` and `startImportTask` all as `BackupFileEntry`, imported from `app.backup.BackupFiles`. The search in `buildExportPage` walks the raw `entries` list and casts each element to that type until it finds one whose `type` is `BackupType.EXPORT`. Elsewhere, the menu listener reads `e.modified` and the restore-preview runnable reads `backupFile.date`. So the code is written against a nested type whose timestamp field goes by at least two names. That probably can't all compile against any one definition, and it needs a look.

The backup package is getting a single nested class, `BackupFiles.BackupFile`, with `file`, `fileName`, `type`, `lastModified` and `size`. Its constructor takes a `File`, derives the type through `typeOf`, and clamps future timestamps to now through `adjustTime`. `EntryComparator` casts both arguments to this class, so every element placed in `entries` has to be one. I'd rather rename every use on this page to `BackupFile` than keep the old name as a subclass or alias. An alias would leave two names for one thing, and the comparator's casts only need one concrete class. For the same reason the other readers move to `lastModified` rather than getting extra `modified` or `date` fields.

On this page the change is mechanical: the import, the declaration and cast in the export-note search, the cast in the row loop, the construction in `loadEntries`, and the two method signatures. The `entries` list stays raw. That means a stray element of another type would fail only at a cast, and `loadEntries` is the only place shown that fills it. The search relies on the list order set at sort time, so which comparator kind `loadEntries` uses probably matters. The menu listener and the restore runnable also need their field reads switched to `lastModified`.

A test should build backup files in the export folder, as cloud copies, as a previous-phone file, and as picked files. It should check that `loadEntries` yields one entry per archive with the right `type`. It should check that the export note picks the first EXPORT entry in list order and is null when there is none. It should also check that `getEntryName` labels each type, and that a file with a future modification time reports the current time.